The product detail and good-source detail tests each spell out the same steps for checking 收藏 and 灰名单. Both tap the two buttons, wait for the success toasts, then ask the server for the user's favourites and grey list. Keeping two copies means any change to the flow has to be made twice. The tests should share one helper for the check, so each test states only the ids it expects.

In ProductDetailTest, after Backend.login, the test taps 收藏 and waits until ShadowToast reports "收藏成功". It then taps 灰名单 and waits for "加入灰名单成功". It fetches MQNetworkCenter's api and asserts that getMyFavouriteList(1) and getMyGreyList(1) each hold only id "3". GoodSourceTest repeats the same steps with id "7". I plan to move this sequence into the Screens object as favouriteAndGreyList(detail), which returns both id lists as a list of lists. Each test then makes a single assertEquals against listOf(listOf(id), listOf(id)).

I prefer a helper that returns data over one that asserts internally. That way each test keeps its own expected ids and a failure still shows both lists. Other Screens helpers already take the root view, so this one fits alongside them. ProductDetailTest still uses api later for getProductMobile, so I declare api just before the getProductMobile calls instead of dropping it. The ShadowToast import goes from both tests, GoodSourceTest also loses its MQNetworkCenter import, and both move into Screens. The assertions check the same toasts and server lists as before.